Every Robolectric test class that needs the fake backend repeats the same setup. It keeps a static BackendServer field, starts it in a @BeforeClass method with TestBackend.start and a JSON fixture, and stops it in an @AfterClass method. That is about a dozen lines of copied lifecycle code per class, plus imports of BackendServer, IOException and the two JUnit annotations. Each test class should only need to state its fixture JSON and get a backend that starts before its tests and stops after them.

Right now GameLivePageTest, like LiveTabTest, MyAttentionTest, ShareAndReportTest and MatchPageTest, holds a static BackendServer. Its startBackend method, marked @BeforeClass and declaring IOException, calls TestBackend.start with a JSON string. Its @AfterClass stopBackend calls backend.stop(). Only the JSON differs between the classes. The rest is copied code that a new test class can get slightly wrong, for example by forgetting the stop method or letting a startup exception through in a different way.

JUnit already supports class-level lifecycle through @ClassRule. So I want TestBackend itself to be the resource. I'll give it a static factory, TestBackend.of(json), that holds the fixture without starting anything, and make it a class rule that starts the server before the class and stops it afterwards. Each test then declares one public static final field annotated @ClassRule. That field must be public, static and of a TestRule type, or JUnit will reject it. I considered a shared base class with the hooks in it, but that would pin every test to one superclass, and a rule composes better with the runner. The startup IOException can be handled inside the rule, so the test classes no longer import IOException or BackendServer.

Other files change too: TestBackend needs the rule behaviour and the new factory. I still need to check whether anything outside these classes calls TestBackend.start or reads the server it returns. The JSON fixtures must stay exactly as they are. As a check, the existing tests should pass unchanged, since they confirm the backend is up while they run. The server should also be stopped when a test fails, and an after-style rule guarantees that.